When a trip is edited, the screen can lose track of unsaved edits. If I change the trip type and then reopen another field, such as "visible by", and pick its original value again, the screen treats the trip as unchanged. Pressing back then leaves straight away and the type change is thrown out without any prompt. Any real edit should count as unsaved until the user saves or chooses to discard it. Going back with pending edits should always show the discard-changes confirmation, whichever field was touched last.

In EditTripActivity every field handler sets hasChanges by comparing the value just picked with the tripInitial snapshot. The trip-type and visible-by dialogs, the notes result and the vehicle result all assign that comparison outright, for example hasChanges = tripInitial.getViewableBy() != which. The start and end location results set hasChanges to true when country, region or road differ. They also have an else branch that sets it back to false when all three match the snapshot. So whichever field is edited last decides the flag, and every earlier edit is forgotten.

That is the bug. Changing the type to 1 sets the flag. Reopening visible-by and choosing its stored value then recomputes the flag as false, while trip still carries the new type. The back handling probably reads hasChanges to decide whether to ask before discarding, so it lets the user leave without asking. The comments in the type handler even say that picking the original type again clears the flag, which was meant for one field and breaks once several fields are edited.

The smallest fix is to make the flag only ever turn on. I use hasChanges |= comparison in the type, visible-by, notes and vehicle handlers. I drop the else branches in the two location handlers, since they already set true on a difference and their only other job was clearing the flag. The code also hints at another option: recompute the flag by comparing the whole trip against tripInitial every time. That would let a user undo an edit by hand and get a clean state back. But it needs a full field-by-field equality check over the trip, which these handlers do not have. The per-field checks also work on raw values such as which and vehicleId, not on trip. A sticky flag is simpler, and a false "unsaved changes" prompt costs much less than silently losing an edit. I also update the type-handler comment and the vehicle comment so they no longer describe the old clearing or recomputing.

Edge cases. The vehicle handler returns early when vehicleId is -1, before touching the flag, so a cancelled pick leaves the flag alone. Picking the same vehicle skips the display update, but the flag is still compared against the snapshot and OR-ed in. In the notes handler, tripInitial.getDescription().equals(...) just returns false for a missing "notes" extra, so a missing extra still fails at the length check, as it does now. Once set, the flag now stays set until the screen is left, even if the user reverts every field by hand. That is acceptable here.

The test should open the edit screen for a seeded trip and pick type 1. It should then open visible-by and pick the trip's stored viewable_by value, which is read from the server data rather than hard-coded. Pressing home should leave the activity not finishing and show the discard_changes_title dialog. Against the current code this would fail, because the second pick clears the flag.